Lint and the IDE flag every view lookup in the page and popup classes as a redundant cast, because the target SDK's findViewById is generic. SchedulePage and its sibling screens (sponsor, schedule channel, edit/password/board popups) are full of these warnings, which bury real problems. Clean them up so the code reads plainly and the build output is quiet, with no change in behaviour.

Right now SchedulePage.onInit casts every lookup explicitly: the PageViewer for main_page_viewpager, the ButtonTab for guide_page_tab, the TextView for schedule_date, and the FrameLayouts for schedule_prev and schedule_next. Since API 26, View.findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target and the casts are redundant. The fix is to drop them and let inference do the work. I'm not switching to view binding or a helper method. That would be a larger change than the warning calls for. The runtime behaviour is the same. A wrong layout type still fails with ClassCastException at the assignment, just as it does with an explicit cast.

The one edge case is a call whose result isn't assigned to a typed variable. For example, a lookup chained directly into a subclass-only method would lose its target type, and there inference would produce View. Every site in this file assigns straight into a typed field, so that case doesn't come up here. The same mechanical cleanup applies to the other pages and popups, including the super.findViewById calls in the popups. That probably relies on their base class also having the generic signature, and it still needs a look. The compile itself is the test. A smoke run of the schedule screen's prev/next buttons and tabs would confirm nothing else changed.